Content-type and channel ids are hard-coded string literals such as "2", "6" and "77", scattered across the list page, detail page, home page, menu setup, API accessor and funny page. Nobody can tell what "77" means, and one mistyped literal quietly breaks a layout. These checks should use shared, named values with the same meaning, and the screens should behave exactly as they do today.

In LetvListPage, the cell factory picks createFunnyCell when the effective type equals "2" and createChannelCell otherwise. createChannelCell has two special cases keyed on channelfrom. For "6" (cartoon) it hides the main-actor row and reuses the director row for characters. For "77" (the telecasting/variety channel) it hides the actor, director and time rows. The same magic strings appear in VideoDetailPage, HomePage, Main, LetvApiAccessor and FunnyPage. The only link between a menu entry's "77" and the list page's "77" is that someone typed the same characters twice. I want every one of them to refer to a named field in the util Constants class: CONTENT_TYPE_WWW for "2", CHANNEL_CARTOON for "6", CHANNEL_TELECASTINGPAGE for "77", and the matching movie, TV, entertainment and other channel names elsewhere. I prefer shared constants to an enum because the values travel as plain strings through Bundles and API URLs, and an enum would mean converting at every boundary.

This has to be a pure rename. Each constant must hold exactly the string it replaces, and I keep the comparisons as constant.equals(value) so null inputs still fall through as before. LetvListPage needs the Constants import. Tests should pin down three things: type "2" still produces the funny cell, channel "6" still shows the character label with the actor row hidden, and channel "77" still hides the three rows.